The ad listener classes in the Activity package spell out fully qualified Google Mobile Ads type names inline. They also use vague names: a field called adView that actually holds an interstitial, and an error parameter called i. This makes them hard to read and inconsistent with each other. Clean them up so naming and imports are uniform, with no change in behaviour.

Right now AddCategoryAdListener extends com.google.android.gms.ads.AdListener by its full name. It keeps the interstitial in a field named adView, even though the object is an InterstitialAd and not a view. Its onAdFailedToLoad takes an int named i and just hands it to super. onAdLoaded calls super, then calls show() only when isLoaded() returns true. The bank listener has the same shape, while the Downloads, Report and Firebase listeners already name the field interstitialAd. I want all of these to read alike.

So I import AdListener and InterstitialAd and rename adView to interstitialAd, in both the field and the constructor parameter. I rename i to errorCode. The logic stays the same: super first, then the isLoaded() guard before show(). AddBankAdListener gets the same treatment. The activities that build these listeners, such as AddTransactionCategoryActivity, should also switch to imported names. The constructor signatures keep their types, so callers compile unchanged. Nothing new needs testing. A build plus a quick check that an interstitial still shows after it loads should be enough.